The record-view activity in the chat room UI has an unclear class name, `nearfastgate_IMRecordViewActivity_ilclyavp_7e047651`. It should be plainly `IMRecordViewActivity`, like the neighbouring chat-room activities. Every reference, including the popup-suppression check in CommonPopHelper, has to follow the rename so the countdown dialog still stays hidden on that screen.

CommonPopHelper suppresses the countdown dialog when the current activity is one of several screens. These are IMChatRoomActivity, AIUserIMChatRoomActivity, ChargeActivity and the record-view activity. In that case it logs and returns before showing anything. The check names the record-view class by its long, unclear identifier through both the import and the instanceof. Because the class itself is being renamed to IMRecordViewActivity, this file has to be updated too, or it will not compile. I want the same class in the check, not a broader or different condition, so the list of suppressed screens stays exactly as it is.

The same rename touches the class declaration and its inner `Foo.this` references. A similar rename of the masked chat activity affects MaskedPopHelper. Other places probably still need a look: the manifest entry, any router or string-based lookups by class name, and intents that start this screen. A test should pin down that showCountDownNewDialog still returns early when the current activity is an IMRecordViewActivity.